The Message interface offers only getMessageID, so once a message is read back from the message store, code such as the new compiled scripts and expression evaluators cannot get at its XML content. Stored messages should hand out their content as a parsed DOM document, with a clear error for any representation that is not supported, so callers can inspect the payload.

The inner message class in MessageStoreImpl keeps its content as a byte array and exposes nothing but getMessageID. The Message interface is gaining a generic getContent(Class<T>) method, documented as returning the content in the requested representation and closed by the caller, so the store's implementation must provide it or it will not compile. For now I support only DOMRepresentation. For it, I parse the bytes with XMLHelper.getDocumentBuilder() over a ByteArrayInputStream and return an anonymous DOMRepresentation whose getDocument returns the parsed Document and whose close does nothing, since nothing stays open. Any other type gets a ConfigurationException through LocalizedStringRepository with the key exception.message_builder_{0}_not_supported and the type's name. That message key probably still needs checking. Parse and I/O failures are wrapped in TechnicalException(e, false).

I compare the class exactly with != rather than isAssignableFrom, because only DOMRepresentation itself is supported. Each call parses again, which keeps the serializable message light. The cost is repeated parsing. Tests should cover a valid XML round trip, the rejection of an unsupported type, and malformed bytes producing a TechnicalException.